The product details screen should show the product's price from the default price table, as well as its description, id and barcode. An id that doesn't exist should still make the screen report that no product was found. Without the price, a salesperson looking at a product has to leave the details screen just to see what it costs.

Today loadProduto calls ProdutoDB.getInstance().LoadProduto(produtoId, mProduto) inside a try/catch. On any exception it logs through Log.e and returns. That leaves mProduto without an id, and the host treats a product with no id as not found. Nothing in this path takes a price table into account, so whatever price the product ends up with is not tied to the default table. A salesperson expects that table, which is Parametros.getInstace().getTabelaPrecoPadraoInteger().

I'll switch to ProdutoDB's carregar method. It fills the product, takes a price table, and returns a boolean saying whether the product was found. I pass null for the two middle arguments and the default table as the last one; the exact meaning of those middle parameters still needs a look in ProdutoDB. If carregar returns false, I return before touching the views and leave the product id unset, so the host keeps its not-found message. With no exception to catch, the try/catch and the Log import can go, and I'll add the Parametros import. The method's doc comment should mention the default price table.

A test should open the details view for a product that has prices in two tables and check that the price shown is the one from the default table. It should also open the view with an unknown id and check that the "no product found" message appears.